The shape rendering test builds its red fill and blue outline colours from `awt.a_2`, a class whose meaning is not clear from its name. Other code in the project uses the standard `java.awt.Color` for this. The test should use that too, so it reads plainly and stays consistent with the other code.

Right now `ShapeRenderingTest` builds its colours as `new MSOColor(new awt.a_2(255, 0, 0))` for the red fill in the shape helper. It builds the blue line on the square as `new awt.a_2(0, 0, 255)` the same way. The three-int constructor is used as an RGB triple, so `java.awt.Color` with the same arguments should fit directly. `MSOColor` probably accepts a `java.awt.Color` now, since other code in the project passes `Color` values to it. That needs checking. I'm importing `java.awt.Color` instead of writing the fully qualified name inline, which matches the other drawing tests that import it.

No behaviour is meant to change. The fill type, visibility flags and line width of 4 all stay the same. The existing assertions on rendered pixels already check the result. If the test still passes with identical expected colours, that shows `Color(r, g, b)` packs the same way the old constructor did. Nothing else in this file seems to depend on the old type.